The option menu code picks title icons and builds rows by switching on the game style with bare literals 0, 1 and 2. The same numbers appear in several other places: game selection, intent routing, help menus and preference resets. Nothing says which number is which game, so a renumbering or a fourth game could leave one site out of step. I want every game-selection check to go through one shared, named definition so they stay consistent.

Right now PgCommonMenu switches on PgCommon.PgInfo.iOptionMenuGameStyle with case 0, 1 and 2. Those values pick the multistopwatchdx1/2/3 title icon, and in the row-building switch they choose between the game 1 and 2 loop over MenuIndex.count_game1_2_option and the game 3 loop over MenuIndex.count_game3_option. Any other value is treated as the main option menu. The comments explain the mapping, but the code doesn't enforce it. MainActivity, GameSelectActivity and PgCommon use the same raw integers, and -1 stands for "no game selected".

I'm putting the values in PgCommonConstants as a GameSelect group with Select_1, Select_2, Select_3, Select_All and a Count. PgCommonConstants already holds Pg_RW_Style this way. I'm not using a Java enum because iGameSelect and iOptionMenuGameStyle are ints that are probably saved to preferences, and the existing switches need compile-time int constants in their case labels. The constants therefore have to be static final ints, and they must keep the current values 0, 1 and 2, plus -1 for Select_All, so stored preferences still read correctly. Nothing else changes here. The default branch stays the catch-all for the main menu, and the shared case for games 1 and 2 keeps its fall-through.

The same substitution goes into MainActivity's intent switch and its read-data visibility check, GameSelectActivity's help loop bound, button assignment and the -1 reset, and PgCommon's default field, its reset branches, getGameIconId and getGameNameId. For tests, I'd check that each constant keeps its old numeric value and that each style still produces the same icon and row count as before.